The test for the "my posts" screen only checks that opening it sends a request for my uid's posts. It never checks that the returned posts appear on screen. A screen that fetches correctly but displays nothing would still pass. The test should prove the posts are actually listed.

Today myPostsAskForThePostsOfMyUid starts MyPostActivity for uid 10001 and advances to the next activity with People.next. It then asserts only the exact request line to /recommend/user, including loadType=0, uid=10001, an empty orderKey and num=20. The fake server has no reply set up for that path, so the screen's rendering of a list is never exercised. I want the test to cover the full round trip. I'll give /recommend/user a 200 reply whose data carries an empty orderKey and an allList holding one post of type 1, titled "My dragon build". I'll keep the activity that People.next returns, and I'll rename the test to say the posts are listed, not just requested.

The request assertion stays as it is. After it, I'll wait with ShellTesting.showsSoon on the activity's decor view until the title text appears. Waiting is better than checking once, because the list fills in asynchronously after the reply arrives. The assertion goes on the visible title and not on adapter internals, so it pins what the user sees. One thing still needs a look: whether type 1 is the post type the list renders as a titled item. If it isn't, the title may not appear and the reply should use a type the list does render.